When this camera is used through the shared camera interface, asking for SD card space does not reach its own storage query. Its method has a slightly different name, so callers get no real capacity data. Interface callers should get this camera's actual storage info.

QzCase already has a real implementation in getSDCardSpace. It calls protocol.getSdcardStatus, refreshes DeviceConfig.sdcardStatus from the result, and returns an ApiResult<StorageInfo>. But it is a plain public function, and the only caller I can confirm is the settings-menu code in the same class. The camera interface that QzCase implements probably declares getSdCardSpace with the same return type, most likely with a default body, since nothing forces QzCase to implement it today. The result is that calls through the interface skip this camera's query and never refresh the shared SD status.

I'll rename the method to getSdCardSpace and mark it override, so the compiler ties it to the interface member. I'm not adding a second overriding method that delegates to the old name, because that leaves two names for one query. The settings-menu caller switches to the new name. Other callers of the old name across the project still need a look, since they would stop compiling. A test should call getSdCardSpace through an interface-typed reference and check two things: it returns the protocol's storage data, and it updates DeviceConfig.sdcardStatus.